The response interceptor skips its session-expiry handling only for login, logout, device-check, online-status, sign-in and config calls made to one hard-coded host and port. If the app talks to any other server, such as a test server or a different deployment, those calls get the session handling. That breaks login flows such as SMS device verification. The skip should depend on the endpoint path alone.

In the interceptor in HttpInterceptors, I read the request URL from chain.request(). For a fixed set of endpoints I return the response untouched. The set is login, newLogin, loginByCode, checkDeviceCode, logout, webIm/userOnline, signin/init, signin/sign and index/config. Each check is url.contains against a full absolute URL with scheme, host and port. So the filter only matches one environment. Against a local or mock server, none of these match. Their responses then fall through to the logic after the filter, which probably reacts to a missing or expired token, even though no session exists yet during login or device checks. The login test for an untrusted device checked by SMS code probably hits exactly this.

The simplest fix is to match on the path fragment starting at /zhzlApp/... and drop the host prefix. I could parse the path from the HttpUrl or pull the base URL from config. But contains on the path keeps the current shape and needs no config plumbing. One edge case: "/zhzlApp/user/login" is also a prefix of "/zhzlApp/user/loginByCode". That is harmless here because both are skipped. Any future path that starts with an existing entry, such as another endpoint under /zhzlApp/user/login..., would be skipped as well, so I need to keep that in mind. The test should run the SMS device-check login against the test server and confirm it reaches MainActivity with the right account cached.